The event-tracking calls in the paint controls, and in many other screens, reach the analytics component through an accessor on the lazy initializer whose name says "database". Anyone reading a line like the swatch-modal or pen-click tracking assumes it writes to storage, when it only reports usage events. This makes the code harder to follow and invites misuse. Every tracking call site should reach that component under a name that says it is analytics. No event, argument or call timing should change.

Today every tracking line in PaintControl goes through LazyInitializer.instance.getDatabase(): trackSwatchesModal, trackPenClick, trackEraserModal, trackPenModal, trackPenSize, trackPenTransparency and trackColorSelection. The object behind that accessor only records events. Some callers use it for state-like calls too, such as saveTodoDoneCollapsed in TodoAdapter and onCanvasGuideShown in CanvasGuideActivity, but those also go to the analytics side. So the name is simply wrong about what the accessor returns.

I am renaming the accessor on LazyInitializer to getAnalytics and moving every caller at once. I could keep getDatabase as a deprecated alias, but then both names would stay in use indefinitely. A single rename lets the compiler find every remaining call site, in Java and in Kotlin. One Java caller, SharePreviewActivity, goes through LazyInitializer.Companion rather than instance. It needs the same rename on the Companion form. I need to confirm that the Kotlin declaration exposes both forms under the new name, and that the accessor keeps whatever annotation makes it callable that way. I also need to check whether anything else in the project uses getDatabase for real persistence. If something does, the rename must not break it.

The edits in PaintControl only change which accessor is called. Argument expressions and call order stay the same. The eraser modal still reports 1 when getRubberType() is 4 and 2 otherwise. Pen size is still reported as getWidthIndex() + 1. Transparency is still the alpha as a string. In onColorSelected, the color is still tracked before the innerColorCircle null check, so it is reported even when init never ran. The other files follow the same pattern. For example, the note-drag event in clipTextPaste still fires after setPastedText, and the widget tracking in WidgetGuideCallbackReceiver still runs only after the toast.

Since this is a rename, a test should pin down that behavior is unchanged. A fake analytics object behind the lazy initializer should receive the same methods with the same arguments as before. Key cases are the eraser modal value for rubber type 4 versus another type, and color tracking with an uninitialized control. A full build is the main guard that no caller is left using the old name.